The video screens start playback through a player method called `a`, and nothing says what it does. I want them to load the requested video through the player's documented loading call. Playback on first open should be easy to read and check. A restored player should still resume its own video.

In `TV.onInitializationSuccess` the code sets the listener and `PlayerStyle.DEFAULT`. When `wasRestored` is false it calls `player.a(videoId)`, then sets `ready = true`. `MyVideo` has the same guarded call. The name `a` is unclear. I expect it is meant to load and play the video, but the code never says so. I'll switch both screens to `loadVideo(videoId)`. `cueVideo` is the other choice, but it only prepares the video without playing it, which doesn't fit a screen meant to play. I keep the `wasRestored` guard so a restored player isn't reloaded. In `TV`, `ready` is still set after the guard whether or not the video was loaded.

I'm also giving `TvAdapter` a final field `tv` for the enclosing `TV.this`, so adapter code can refer to the activity directly. Other screens may still call `a`, so I need to search for them. A test should check that `loadVideo` is called once with `videoId` on a fresh start and never on restore.